BindThirdAccountRequest holds the third-party openID and unionID as long numbers. Third-party platforms issue these identifiers as text, so they cannot be stored or sent as given. Both fields and their getters should carry the identifier as a String, unchanged.

BindThirdAccountRequest holds accessToken, nickName and portraitUrl as String, platform as int, and openID and unionID as long. getOpenID and getUnionID return long. Third-party identifiers are opaque strings. They are probably often not numeric at all, and a long would drop leading zeros or lose characters. Typing the field as String is the honest model. I could parse the values or add a second String field next to the long, but either would leave a lossy path in place. Nearby request beans such as PayThirdAccountBindRequest.openId are being moved to String in the same way, so this keeps them consistent.

Anything that builds or reads these fields now needs a look. Callers of getOpenID or getUnionID that do arithmetic or compare them with == will no longer compile, or will need to switch to equals, and probably serialization with them. A test should pin down that a non-numeric openID and unionID, and one with leading zeros, come back through the getters exactly as given.